When the map address screen opens without coordinates, it centres on a location from the older location cache. That may not be the app's current known position. It should fall back to the location the app keeps current, so users see where they actually are.

Today, onCreate reads "extra_lat" and "extra_lng" from the intent. When either is missing, it falls back to LocationCache.getInstance().getLatitude() and getLongitude(). The location the app tracks now probably lives in LocationHelper, in the managers package. If so, the cache may be stale or empty, and the screen centres on the wrong spot. I could keep LocationCache and have the helper write into it, but that leaves two sources for the same position. Reading straight from LocationHelper.getInstance() is simpler. Only the import and the two default values change. When the intent does carry coordinates, they still win.

One edge case needs a look: what the helper returns before it has any fix, since that value becomes the map centre. Other users of LocationCache probably need the same switch and still need checking. A test should open the screen without extras and check that the map centres on the helper's coordinates. It should also check that explicit extras override the helper.